The pay-view show and hide methods in ChoosePayWayActivity are hard to read. Their animation variables are named localTranslateAnimation and localTranslateAnimation2, and the listener callbacks take a parameter called paramAnonymousAnimation. These names say nothing about what the animation does, so anyone maintaining the payment screen has to work out from the arguments which animation slides the panel in and which slides it out. I want the names to say what they are for, and the panel's behaviour must stay exactly as it is.

In hidePayView, a TranslateAnimation moves payView from 0 down to its height over 500 ms. It uses fillAfter and fillEnabled, and the method then sets the view to INVISIBLE. The show path does the reverse. When payView is not VISIBLE, it builds a translation from the view's height up to 0, also with 500 ms and the same fill flags. It attaches a listener whose onAnimationStart calls requestFocus on the R.id.et_pay_word field, and it then makes the view VISIBLE. The code works. The trouble is only the names: localTranslateAnimation and localTranslateAnimation2 describe the type and the order, not the purpose. paramAnonymousAnimation is an unclear and unusually long parameter name for a simple callback.

I'm going to rename things rather than restructure them. One option the code invites is to pull both blocks into a shared helper that takes the from and to deltas, since they differ only in direction and the listener. I'm leaving that out so this stays a safe, behaviour-neutral cleanup; it can come later. The names will be hideAnimation and showAnimation, and the callback parameter becomes animation in onAnimationEnd, onAnimationRepeat and onAnimationStart. These names are all local to their own methods and the anonymous class. Nothing outside uses them, so no other code has to change because of this.

Everything else stays as it is: the translation values, the 500 ms duration (written as 500L in one method and 500 in the other), the fill flags, the order of startAnimation and setVisibility, and the focus request when the animation starts. There is nothing new to test. An existing or manual check is enough if it shows the panel still slides up, focuses et_pay_word, and slides down to INVISIBLE. I'll still check that the whole thing compiles.